The business card edit screen no longer builds. It refers to view binding fields that the item layout does not have, to a list adapter and view holder without the item type they now expect, and to a Variant map factory under an old name. We need the view to compile again and behave as before. Each row shows the avatar, text or header part by type. Each item id keeps its own edited content. When a recycled text row is rebound, its old text watcher must be removed so typing never writes into a previous row's item.

The view keeps an adapter field typed as a bare ViewHolderAdapter, and its row holder extends BindableViewHolder<Any?> with onBind taking Any? and casting to Variant. The getter that builds the committed list wraps each entry with Variant.ofLongMap(itemId.toLong() to content). Inside the holder, the avatar widget is reached as binding.layoutBusinessCardEditAvatar. The watcher cleanup checks binding.contentText.tag but then removes binding.editorBusinessCardEditItemContentText.tag. So the code mixes binding names from two different naming schemes, and it assumes adapter and factory signatures that probably no longer exist in that form.

The fix is to align each reference with what the project offers now. The adapter becomes ViewHolderAdapter<Variant> and the holder becomes BindableViewHolder<Variant>, so onBind receives a Variant directly. The list getter uses Variant.ofMap with the same Long-keyed pair. The avatar accesses go through binding.avatarView in all three row-type branches: shown and given content and remark for type 0, hidden for types 1 and 2. I prefer typing the adapter and holder with Variant over keeping Any? and casting, because every item here is already a Variant map. The cast inside onBind becomes redundant. I leave it alone because it is harmless.

The watcher cleanup matters most for behavior, not just compilation. The watcher is stored as the tag of contentText. So it has to be read back from contentText.tag, the same view the `is TextWatcher` check looks at. Reading a tag from any other view would either fail to compile or remove nothing. Then a recycled holder would carry two watchers, and edits would also land in the earlier row's item id within commitCardInfo. After the fix, the check and the removal refer to the same tag, and the existing order stays as it is: remove the old watcher, set hint and text, then attach the new watcher. With that order, filling in bound content does not fire the watcher.

The other files touched by the same effort suggest similar renames elsewhere, such as generic adapters, ofMap and renamed helpers. This file still needs a look at its adapter construction and at the places where items are submitted, to confirm they now pass Variant items. The BusinessCardEditItemBinding layout also needs checking, to confirm avatarView and contentText are the actual ids.

A test should bind a holder to one text row, rebind it to another, type into the field, and assert that only the second item id's content changes in commitCardInfo. It should also check that the committed list holds one map per item id, keyed by the long id. A row of type 0 with empty content should show the avatar tip, and one with content should hide it.